After a copy finishes, CopyFinishedRunnable posts its CopyMoveEvent through an EventBus class that the rest of the gallery no longer uses, and it reaches the subject through an extra nested field. Copy events should travel on the same shared bus that delete and move events use, so every subscriber sees them.

Today the runnable imports EventBus from the blackgallery helpers package and posts with EventBus.getInstance().bus.subject.onNext, passing a CopyMoveEvent that holds the copied list, a null second argument and the "copy" tag. The fragments subscribe through app.common.EventBus, whose bus field is used directly: ofType to filter, onNext to emit. MoveCompleteTask and AlbumDeleteTask are moving to that same form. Events posted through the helpers class probably never reach those subscribers, so this runnable should switch to app.common.EventBus and call bus.onNext directly, with the event arguments unchanged.

I keep the event built inline and keep the order as it is, with activity.finish() after the post, so the event goes out before the activity closes. Any other caller of the helpers EventBus still needs a look before that class can go. A test should check that a subscriber on app.common.EventBus filtering for CopyMoveEvent receives an event tagged "copy" holding the copied files before finish() runs.